The shipping-service toggle listener still refers to the activity's old field names, `shipLayout` and `serviceSettings`, so it no longer lines up with the activity. Point it at the renamed fields so checking or unchecking the box still shows or hides the shipping-fee area and records the ship-service choice.

Today `ShipServiceChangeListener.onCheckedChanged` shows `activity.shipLayout` and stores 1 through `activity.serviceSettings.setShipService` when the box is checked. When it is unchecked, it stores 2 and hides the layout with GONE. The activity's fields are being renamed to `logisterFeeView` for the view and `agentOrder` for the object holding the ship-service value. Other listeners and adapters are getting the same kind of rename to match their activities, and this listener has to follow or it stops compiling.

I'm only swapping the references. The values 1 and 2, the VISIBLE and GONE states, and the order of calls inside each branch all stay the same. I still need to check that `logisterFeeView` and `agentOrder` exist on the activity and are reachable from this class. A test should check that toggling the box gives VISIBLE with 1, and GONE with 2, on `agentOrder`.